The friend-list test says the list shows only mobile contacts, but every contact the tests seed is stored as a mobile number. Nothing proves that a contact with only a home number is left out. We want the fixtures to include such a contact, and the test to confirm that she does not appear in the list.

Today the test helper `addContact(id, name, number)` always writes `Phone.TYPE_MOBILE`. That means the "Dora" contact, added inside `friendListShowsMobileContactsByNameWithLetterIndex`, is a mobile contact like the others. Adding her there and then asserting four entries (Anna, Ben, Bob, Carla) does not isolate the mobile-only filtering. Her absence also probably depends on her being inserted after the activity is already set up, so the test never touches a non-mobile type.

I'll give the helper an overload that takes the phone type, and keep the three-argument form defaulting to mobile so existing callers don't change. Dora moves into setup, before the activity is built, with `TYPE_HOME` and her +4144 number. Her absence then really comes from the type filter. The assertion stays at a count of 4 with the same name order, and a comment says why Dora is missing. Other tests that count contacts or search for Dora probably need a check now that she exists in every test's data.